When a filling record is edited and the filling-machine or line-equipment picker opens, the equipment already saved on the record should come up pre-selected, and only that equipment. A saved code such as GZJ-01 must not also mark a different machine whose code happens to be a prefix of it, such as GZJ-0. Otherwise operators may save equipment they never chose. The line picker must also keep refusing to select equipment that is in use on another order. This behaviour needs a regression test in the filling jobs suite so it cannot quietly break.

The filling record carries its saved equipment as plain strings: fillingEquipmentCodeList for the filling machines, plus weighEquipmentCode and assemblyEquipmentCode. When the user taps "编辑使用设备" and then the pack-machine or line-machine entry, a picker fragment loads the candidate list and marks the saved ones. On the filling side the flag is isChoose on Equipment. On the line side it is isCheck. Because the saved value is a single string and not a list of ids, the obvious way to mark rows is a string containment check. That check would wrongly match a code that is a prefix of a saved one. I still need to look at how SelectFillingInstrumentFragment and SelectFillingLineEquipmentFragment actually do the matching. Whatever they do, the suite should pin the exact-match behaviour.

My test stubs getFillingInfoById to return a record with GZJ-01 saved as the filling machine and LSX-01 as the assembly equipment. Each equipment endpoint then gets two candidates. In each pair, the first code is the saved code minus its last character: GZJ-0 beside GZJ-01, and LSX-0 beside LSX-01. That is the smallest data set where containment and exact matching disagree. The rows come in a known order, so the assertions can index them directly: row 0 must not be selected and row 1 must be.

The two pickers hit different endpoints. The filling-machine picker uses getEquipmentByUseTypeAndOrganizationId, which answers under "equipments". The line picker uses getEquipmentByUseTypeAndOrganizationIdWithStatus, which answers under getEquipmentByUseTypeAndOrgranizationIdWithStatusDetailOuts. The odd spelling in that key is what the client reads, so the stub has to match it exactly. The line candidates also need isUsed, upkeepStatus and maintainStatus. I give both of them isUsed true with both statuses at 0, so I can check one more rule in the same test.

That rule is about manual selection. After checking the preset state on the line picker, I tap "选择" on row 0 through Screens.tap on the picker's table. LSX-0 is in use on another order, so the tap must be refused and the row must stay unchecked. Row 1 must still be checked afterwards. This shows that pre-selection from saved codes is separate from the in-use guard: a saved machine is shown as selected even if it is marked in use, and an unsaved machine that is in use cannot be picked by hand.

For flow I reuse the existing helpers: AppDriver.login, fillingRecord(app, 0), tapAny, Screens.clickable on R.id.sc_pack_machine and R.id.sc_line_machine, and opened() to find the picker fragment. The tables fill asynchronously, so I wait until Screens.tableData(picker) is non-null before reading getT(). Between the two pickers I remove the first fragment and idle, so the record's view is back on top before the second click. The rows come back untyped, so I cast to Equipment, and the file needs imports for Equipment, java.util.List and assertFalse.

The weigh-equipment code is part of the stubbed record, but this test does not open the scale picker. It only checks the filling-machine and line pickers. If the scale picker turns out to share the same matching, it would deserve the same prefix-pair check later.